Today, after choosing a chat source such as claude, the choice is lost when the app is closed and started again, and reconnecting shows chats from every source. The chosen source should be kept on the device, so that after a restart and reconnect only that source's chats appear.

The tests in SourceTest already cover picking a source in one session. After tapping "claude", state().chats narrows to one chat, and both 写周报 and 整理发票 show when no source is picked. Nothing covers what happens across a restart. The listSource in state probably lives only in memory, or is saved somewhere that a fresh activity does not read before the first list request. After Runs.finishLast() and Runs.start(), tapping 连接 probably brings back the full list. The fix is likely to persist the choice in local preferences and read it before the first fetch after connecting, rather than asking the server to remember it.

The test should pick claude and wait until the list has settled and is not busy. It should then finish and restart the activity, and tap 连接 once it appears. Finally it should assert that 写周报 shows, 整理发票 does not, and state().listSource equals "claude". Waiting until !busy before the negative check keeps it from passing only because the list has not loaded yet.